After a user switches to the eraser, the brush colour stays white. If they then go back to the colour or fill tool, those tools keep painting white instead of the colour the user had picked. Switching back to a drawing tool should restore the user's chosen colour, so erasing doesn't silently wipe out their colour choice.

Today deleteColor works by calling setColor("#FFFFFF"), which pushes white into the page's colorHex input, and then switches to add-colour mode. setColorEdit and setColorFill only change the edit mode in the page. They never touch the colour, so whatever was last written to the input, white after erasing, stays active. The bridge doesn't remember what the user actually picked, so it has nothing to put back.

I'll hold the last user colour in a nullable chosenColor field, set inside setColor. setColorEdit and setColorFill then re-apply it before changing mode, and do nothing when it is still null. Because deleteColor goes through setColor, it would overwrite chosenColor with white. So it saves the current value first and restores the field after sending white. I'd rather do that than have deleteColor write the script directly, because it keeps a single place that builds the jQuery call. Tests should check that choosing a colour, erasing, then picking edit or fill sends the chosen colour again. They should also check that with no colour ever chosen, nothing extra is sent.